The alarm-sound test in the set-ringtone service tests leaves resources open. It queries the media store for the new alarm's row and never closes the returned cursor. It also opens the bundled chime asset's file descriptor only to read its length, and never closes that either. Across a test run these leaks pile up, and strict-mode or resource-leak checks may report them. The test should check exactly what it checks now, namely the relative path, the alarm and ringtone flags, and the copied byte count, but it should release everything it opens.

Right now the test sets the chime asset as the alarm and reads back the default alarm URI from RingtoneManager. It then runs a query for RELATIVE_PATH, IS_ALARM and IS_RINGTONE and asserts on the first row, but it leaves the Cursor open when it finishes. Later it compares the copied stream's size with openFd(...).getLength() inline, so the AssetFileDescriptor is dropped without being closed. The stream copy already uses try-with-resources, which makes these two the odd ones out. The cursor leak stays even when every assertion passes. If an assertion fails, the cursor is abandoned too.

Cursor and AssetFileDescriptor are both Closeable, so try-with-resources fits both. It closes each one even when an assertion throws partway through, which a trailing close() call would not do. I'll move the four cursor assertions inside the try block unchanged. I'll bind the descriptor to a local and keep the length comparison inside its block, because getLength() has to be read before the descriptor closes. I need the AssetFileDescriptor import for that. The remaining checks, on the missing asset returning ERROR, stay as they are.

The same leak pattern shows up in other places that open asset descriptors for shadow metadata. The ScreenDriver loop can use try-with-resources. In InheritedScreensTest and ScreenJobsTest, a plain close() right after the descriptor has been registered is enough, because the shadow keys on the data source it builds from the descriptor. AssetItemTask receives the descriptor that the screen opened, so it should close it alongside retriever.release() in its finally block and document that. No new test is needed. The existing assertions still pin down the path prefix, the alarm and ringtone flags, and the byte count matching the asset length.